Saving a user's chosen subject to the server is written twice. The new-user path in toSaveUserSubject has its own copy of the call, the success log and the login check, beside postSubject. I want one shared path that still records the last user only after the save succeeds, so the two copies cannot drift apart.

Right now toSaveUserSubject, when getLastUser() is blank, reads userId() and checks it is not blank. It then calls ApiQuestionBank.saveUserSubject itself, and on success logs and calls preferenceUtil.saveLastUser(currentUserId). postSubject does the same login check, call and log, but has no way to run extra work on success. The only real difference between the two is that success step. So I give postSubject an optional callback, onSaved, that defaults to doing nothing and runs after the log in the success handler. The new-user path then calls postSubject with a lambda that saves currentUserId. Existing callers need no change.

Behaviour should stay the same. postSubject reads userId() again for its own check, while the lambda still uses the currentUserId captured earlier. Failures are still ignored with no retry, so the last user stays unset and the save is attempted again next time. A test should confirm that saveLastUser runs only on success and never for a blank user id.